When a head unit connects over Bluetooth and sends its identify frame only once, right as the phone accepts the connection, that frame is sometimes lost: no heartbeat comes back and the link never comes up until the head unit repeats itself. Head units should not have to retry. The very first frame on a fresh connection must be kept and answered. The same goes for USB: when the head unit is plugged in while the app is not running, the link should still come up once the service starts. The tests should prove both cases.

In `BtSppChannel`, the start path resets the sequence counters, sets `running`, starts `readerThread`, and only then calls `openBuffer()`. The reader can run before the buffer exists. A frame that arrives at once, which is exactly what a head unit does on connect, is probably read into nothing and dropped. The Bluetooth test hides this. It calls `identifyUntilAnswered(15000)`, which keeps resending until something answers. Before that, the first frame on the connection is a wrong-version identify that is meant to go unanswered. So the test never asks whether one first frame gets through. The fix is to call `openBuffer()` before the reader thread starts. Adding retries or delays on the head unit side would only cover up the race.

For USB on a cold start, `CAoapNetworkMonitor` posts `Link_Up,USB,<fd>` to the `MessageDispatcher` before `CHTS` exists, so the link manager may not be listening yet. I can call `RemoteLinkManager.getInstance()` just before posting, so its listener is in place. This still needs a check that creating it this early does not clash with what `CHTS` sets up later. The USB test should then attach the accessory first and build `CHTS` from the started-service intent afterwards.

In the Bluetooth test, the head unit should send `identify()` once and get the heartbeat from `nextHeartbeat(10000)`, with the exact JSON checked. Split writes move to the second identify, so reassembly across two reads is still covered. The wrong-version check can't stay first any more. It moves to after the disconnect, on a second head unit at `00:11:22:33:44:66` reached through `Links.listening(server)`. That head unit should get no heartbeat within 2500 ms and no `com.hu.connected` broadcast.